The end-to-end test classes each keep private copies of the same helpers. Each has its own way to find the current screen fragment, to tap a list row by its visible text, and to start the main activity from an incoming link and wait for the categories. The copies are starting to drift, and the login test also carries a stray doc comment attached to nothing. I want one shared version of these helpers that every test class uses. Then a fix to how rows are tapped or links are opened happens in one place, and each test reads as the user steps it describes.

The login test defines two private helpers. `screenFragment` looks up whatever is in `R.id.fragmentContainer`. `clickRow` finds the view holding the given text and walks up its parents until it reaches a `ListView`. It then asks the list for that row's position and calls `performItemClick`. The OAuth flow ends by building `MainActivity` with an `ACTION_VIEW` intent for the returned link, calling `setup()`, and waiting until "Tech" is visible. The subscription and reader tests carry much the same code, judging by their imports of `ListView`, `PopupMenu`, `ShadowPopupMenu` and `Robolectric`. A leftover javadoc about picking a service and logging in also sits directly above another javadoc, so it documents nothing.

The natural home for these helpers is `AppTestBase`. It already holds `startApp`, `waitFor`, `visibleTexts` and `findText`, and `startApp` can use `screenFragment` itself instead of repeating the fragment lookup. I'll make `screenFragment` protected and static there, because this file still calls it when looking for the feed pane. I'll add an activity-taking `open(activity, text)` that taps a row by its text, plus `startWithLink(Uri)` for the link launch. The subscription test still taps rows inside a result list it already holds, so the row-tapping logic has to work for both callers. I won't fold it into a single activity-only form.

The behaviour has to stay identical. The walk up the parents still assumes the text sits inside a `ListView`, and it still fails loudly if the text isn't found. `startWithLink` has to keep waiting for "Tech", because the OAuth return path depends on that wait. Once these helpers move, this file no longer needs its `ListView` and `Robolectric` imports, and the orphan comment goes. No new assertions are needed. The existing tests pin down the refactor: the OAuth login test must still land on the categories, and the Morning Notes test must still open its articles and find the feed pane.